The position adapter marks its getX/getY-based methods with a bare API level number, which is a magic number that readers have to look up. This is part of a general lint cleanup. The annotations should say which platform release they refer to, so the intent is clear at a glance.

ViewPositionAdapter overrides left, top and moveTo, and each of them reads view.getX() or view.getY(). Each carries @TargetApi(16), which tells lint these methods are meant for that API level. The literal 16 works, but it is an unexplained magic number. It is the kind of thing the wider cleanup is removing, along with unused locals, redundant casts and raw 0x00000000 colours.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constant resolves to the same level, so what lint sees and how the code runs should not change. The truncating int casts and the arithmetic in left, top and moveTo stay as they are. Elsewhere, the unused versionCode local in PositionAdapterFactory goes away as part of the same tidy-up. No new behaviour needs a test. A successful build with a clean lint run on this class is the check.